The feed detail screen (the base class behind the comment list) tells its list adapter about row changes through calls named `a`, `c`, `d` and `e`. From these names no one can tell which update is meant: insert, remove, range removal, change or range change. This affects adding a comment, deleting one, the praise toggle and in-place comment updates. The calls should read as the standard RecyclerView adapter notifications, so the row bookkeeping can be checked and maintained. Behaviour must stay exactly the same: the same rows get the same kind of notification with the same positions and counts.

Right now `FeedDetailBase` drives its adapter through terse calls, and the kind of update is only clear from the arity and the context around each one. When a comment arrives it builds a new list with the new item first, and it may call `e` or `d` with `pageSize`. It then calls `a(getHeaderOffset(), 1 + dataList.size())`, which the nearby comment explains as the first comment row and the new count plus one. On deletion it chooses between `e(adapterPosition)`, `d(-1 + getHeaderOffset(), 2)`, or two `e` calls. Praise calls `c(getColumnCount())`, and an in-place comment update calls `c(adapterPosition)`. Because `d` appears with one and with two arguments, a reader can't tell insertion from removal or single from range.

I'm mapping each call to its named RecyclerView counterpart by meaning and arity. One-argument `c` becomes `notifyItemChanged`, one-argument `d` becomes `notifyItemInserted`, and one-argument `e` becomes `notifyItemRemoved`. Two-argument `d` becomes `notifyItemRangeRemoved`, and two-argument `a` becomes `notifyItemRangeChanged`. The other option would be a thin wrapper with descriptive helper names, but that adds a layer when the framework names already say exactly what happens. I'm keeping every argument expression as it is, including the `-1 + getHeaderOffset()` arithmetic and the `1 + dataList.size()` count. This is purely a naming change, not a logic fix, so the conditions around these calls stay as they are.

Other places use the same opaque adapter and layout-manager calls. These include the message list, the feed list fragment, the photo publish screen and `CommentListFragment`'s scrolling. They need the same treatment so the names are consistent everywhere. Whether the adapter base exposes these standard names everywhere still needs a look. A test should pin the exact notifications. For example, with 2 header rows and 3 comments, adding a comment should produce a range change at (2, 5). Deleting the only comment from the first comment row should produce a range removal of 2 starting one row above the header offset. Praise should produce a single change at the column count.